The VTI registration screen still depends on the old `util.setOnSafeClickListener` helper and a `getContext()` call. The other registration activities have moved to the shared app UI helpers. This screen should do the same so it stays consistent and builds against the current helper location.

`RegistrationVtiActivity` imports `setOnSafeClickListener` from the `util` package. It also builds its `DocumentGuideProcessor` with `getDocumentGuideProcessor(regionConfiguration, getContext())`. The sibling registration screens (DgNRIC, HKID, electronic markings) now import `setOnSafeClickListener` from `app.ui`. They also pass `context` when they create the processor. This file is probably one of the last holdouts, and it probably breaks or drifts once the `util` extension goes away. The fix is to point the import at `app.ui.setOnSafeClickListener` and use the `context` property.

I'm not rewriting the rest of the activity. The init order and the region lookup via `RegionConfiguration.fromCode(getRegionCode())` stay exactly as they are. I still need to check that the base class exposes `context` the way the siblings use it. I also need to check that the `app.ui` extension keeps the same debounce behaviour as the old one. A compile check plus one quick click on a guarded button should be enough to confirm it.